Three download problems need fixing, and each should be covered by a test. First, after one user with VIP signs out and a non-VIP user signs in, the second user can still start VIP-only chapter downloads. Second, deleting chapters while one of them is downloading can leave that chapter's row in the download store. Third, after the app process restarts, the downloading screen is empty even though chapters and their statuses are stored. The wanted outcome is that VIP rights go with the user, deleted chapters stay deleted, and stored downloads come back with the right status after a restart.

Today the VIP right is a single "vip_end_at" value in SpHelper. AppSession.clearUserData resets the user and the member keys, but it leaves that value alone. setWalletData also writes it only when the wallet carries a vip_end_at. So a guest who signs in after a VIP user, with a wallet that has no VIP, keeps the old end time. I will reset the value to 0 on sign-out. I will also have setWalletData write 0 when the wallet has no VIP, so a fresh wallet always replaces what was stored. I could instead tie the stored time to a user id. But clearing it at sign-out and overwriting it on every wallet is simpler and covers both paths.

The leftover row comes from timing. deleteChapters deletes the rows on the IO dispatcher and only afterwards removes the chapters from DownLoadUtil.downloadList. Meanwhile setStatus saves the chapter on the query executor for every status change. When a running task is cancelled, its end callback sets a status and queues a save. That save can land after the delete and bring the row back. Waiting for the cancelled task to finish before deleting would be fragile. Instead, I will take the chapters out of downloadList right away, before the coroutine starts. setStatus will then save only chapters that are still in the list. A cancelled task's end still updates the in-memory status and tells the listener, but it writes no row. A side effect is that a failed delete now leaves the chapters out of the list, so the comment on onDeleteResult has to say that. I will also point the delete at BaseApp.appContext's database, the same store DownLoadUtil writes to.

The empty screen after a restart happens because DownloadingActivity only shows downloadList, which lives in memory. I need a getAll query on ChapterInfoDao. A DownLoadUtil function will read all rows on the query executor and post back to the main thread. There it fills the list only if the list is still empty, then lets the activity notify its adapter and refresh its state. The emptiness check runs on the main thread when the posted block runs, so a list that filled in the meantime in this process is never doubled or overwritten. I considered having the activity read Room on its own. But downloadList is what the adapter, the start-all state and the delete path all share, so filling it keeps them consistent.

An edge case is a loaded chapter that was mid-download when the process died. It probably comes back with whatever status was last saved, so the status saved on pause matters.

The tests need a way to see the store directly. A helper that returns the rows as "chapter_id:download_status", ordered by chapter id, makes the assertions exact. Running the same query on an empty table should give an empty string.

For VIP, a test signs in a user whose wallet has a VIP end time, waits for it to be stored, calls clearUserData, signs in a guest, and taps a VIP chapter. The popup with the VIP tips text must show and no task may start. For deletion, I start three chapters with a server delay and wait until the first has progress and all three rows exist. Then I select all, delete, confirm, and wait for the "Deleted" toast and no current task. After a short sleep to catch a late save, the rows must be empty. For restart, I get one chapter downloaded and one paused, check the rows read "101:4,103:5", destroy the screen, clear downloadList, and reopen. The list must show EP 101 paused with a percentage, EP 103 downloaded, and "Start all".